The field in the channel list screen that tracks which favourite group is expanded has a name that doesn't match what the comments call it. Readers have to map one name to the other. The code and comments should use one name, and expand/collapse behaviour must stay exactly the same.

The activity keeps a package-private int, expandedGroupIndex, that is -1 when no group is open and otherwise holds the position of the one expanded group. Three places write it: the code that expands the last group after a new one is added, the collapse-all loop, and GroupClickListener. The listener's comment already calls it expandedGroup. It says tapping the open group closes it and tapping another closes the old one first. I could reword the comments instead, but the shorter name reads fine and matches how the comments already talk about it, so I'm renaming the field to expandedGroup.

This is a pure rename. The -1 sentinel, the comparisons and the collapse/expand calls stay as they are. Because the field is package-private, anything else in the package that touches it breaks the build until it is updated. GroupClickListener is one such user, and I still need to search for any others. A test should pin down the existing behaviour: tapping a closed group with none open expands it, tapping the open group collapses it and resets the field to -1, tapping a different group swaps which one is expanded, and collapsing all leaves -1.